The static accessors that let package-private listeners and actions reach private state in MarketplaceNavigationActivity have names ending in a "$p" suffix, and the analytics activity has the same problem with its logs and sync-queue setters. These names are awkward to read, search for and call from Java. The accessors should have plain get/set names, and every caller should keep working exactly as it does now.

MarketplaceNavigationActivity exposes public static accessors that take the activity as a parameter. The getters return extras, fragmentsById, hamburgerIcon, avatarLoader and backIcon, and one setter assigns avatarLoader. The helper listeners and actions use these accessors because they cannot touch the private fields directly. The only problem is the naming: the "$p" suffix is unclear, does not match ordinary Java conventions, and is hard to grep for. I am renaming each accessor by dropping the suffix and leaving the body alone, so each one still reads or writes the same field. Adding new well-named accessors next to the old ones would leave two names for the same thing, so a straight rename is cleaner. TMAnalyticsActivity's setLogs and setSyncQueue get the same treatment, and LogsLoadCallback moves to the new names.

Because these methods are public static, every call site has to be updated together, or the build breaks. For this activity, those call sites are probably in its listener and action classes, and I still need to search the project for any remaining "$p" references. There is one edge case to check: a new name must not collide with an existing instance method of the same name and an identical parameter list. The signatures differ here because the static forms take the activity as an extra parameter, but this is worth confirming. A test should check that getAvatarLoader returns whatever setAvatarLoader stored, and that each getter returns the matching field.